The chat test that sends a photo from Ann to Bob only checks that the photo appears as a thumbnail in Bob's conversation. Nothing checks that tapping the photo opens it in the full-screen image viewer and that the image actually loads there. We want that path covered so a break in opening received photos full screen gets caught.

Right now aPhotoFromAnnShowsInBobsConversation signs Ann in, has her send a photo to Bob, opens Bob's first chat, waits until the image view from photoOf(conversation) is shown with a non-null drawable, and asserts that its intrinsic width is 64. It stops there. The step a user takes next, tapping the photo to see it large, is not exercised. I'd rather extend this test than write a new one, because it already has the exact state I need: a delivered photo rendered in Bob's conversation. I'll rename it to say it also covers full screen.

After the thumbnail check I'll call performClick on the photo view and idle the main looper with ShadowLooper so the fragment transaction commits. Then I'll assert that the fragment in R.id.content_frame of Bob's activity is an ImagePagerFragment, which means this test file needs that import. Image loading is asynchronous, so I'll reuse waitRunningServices to wait until the ImageView with id iv_pager has a non-null drawable. That ties the test to the pager layout using iv_pager, which probably needs a quick check. I'm not pinning the full-screen image's size, only that the fragment opens and the image loads.